The parental-controls tests don't cover entering a PIN on the on-screen keypad, which is the input method chosen when the PIN input setting is 1. Nothing checks that a PIN typed with the D-pad through the keypad is saved, or how the keypad's extra keys behave. A show key sits below the 7 and should reveal the digits, switching its icon to an open eye. A backspace sits beside the 0 and should delete the last digit. A TV user relies on both keys, so we want a regression test for them.

The existing ParentalControlsTest drives the app through AppDriver and already has cases like the keyboard one, where "up, center" reaches Delete. A helper, pin(app, ...), types digits. With AppSettings.setPinInputMethod(1), the Create PIN dialog shows a keypad with focus on the 1. My plan is to press OK, press OK again on the 1, move down three rows, and press OK on the show key below the 7. Then I move right twice to the backspace beside the 0 and press OK to remove the 1. I'm inferring that layout from the keypad's position. I should check that the key order and the initial focus really match before relying on this key sequence.

The visible text doesn't tell me the show key's state, so I look up btnPinToggle in ShadowDialog.getLatestDialog(). I then use Robolectric's shadowOf on its drawable to assert that it was created from R.drawable.ic_eye_white, meaning the eye is open. This needs imports for shadowOf, ImageButton, R and ShadowDialog. After the backspace, the field should be empty. Typing 1234 should then lead to "Confirm PIN", and typing 1234 again should store the PIN. Asserting that AppSettings.getPinCode() equals "1234" pins down two things. Backspace really deleted the stray 1, since otherwise the PIN would be 11234 or fail to confirm. And the keypad path saves what the user typed.